The wheel loyalty outputs use misleading names. The stream that feeds the coin amount text is called `message`, and the stream that decides whether to show the purchase error dialog is called `buttonEnabled`. Rename them so each name says what the view does with it.

WheelLoyaltyOutputs exposes `message` and `buttonEnabled`. In the presenter, `message` is just `totalPoints`, and the view holder writes it into `coinAmountTextView`. `buttonEnabled` is backed by a private `showErrorDialog` stream. That stream is true while the latest purchase request state is a Failure, and it only emits when this changes. The view holder branches on it to handle the error dialog, so it has nothing to do with enabling a button. Readers of the interface get the wrong idea from both names.

I'll rename the outputs to `coinAmount` and `showErrorDialog` and update the interface doc comment to match. The presenter's private field would then clash with the new public name, so I'll rename it to `purchaseFailed`. Its logic, the Failure check with distinctUntilChanged, stays the same. The view holder subscriptions switch to the new names, and behaviour is unchanged. Any fakes or tests that implement or read these outputs probably need updating too, so I'll search for the old names. A test should check that a Failure purchase state emits true on `showErrorDialog` once and does not repeat it for duplicate states.